Two display bugs need fixing. In the checkout basket, a line's subtotal and the basket total are computed as raw doubles. With prices such as 38.40 and a quantity of 3, the line and the total can show floating-point noise instead of a clean rupee amount. That noise probably also reaches the amount passed to payment. Separately, the shop's order list shows a two-star image for orders rated "0.00", so unrated orders look rated. Amounts should be exact to the paisa, and a zero rating should show zero stars.

In CheckReviewBasket, each cart item's price is parsed as a double and multiplied by the quantity. That product is added straight into the total and also pasted into the line text. For the existing test data (2 × 46.00 and 1 × 35.00) the arithmetic happens to be exact, which hides the problem. For something like 3 × 38.4, the product is not exactly representable, so the line can print a long tail of digits. The running total can drift the same way. In Vendor_Orders, the rating switch maps the "0.00" case to R.drawable.star_two, which is simply the wrong drawable.

For the basket, I plan to round each line's sum to two decimals with Math.round(x * 100) / 100.0. I will reuse that rounded sum both in the line text and in the accumulation, and also round the running total after each addition. Formatting only at display time would leave the total unrounded, and that total is probably what goes into item_amount for PaymentMethod. Switching to BigDecimal is sturdier, but it is more churn than this screen needs. Two-decimal rounding matches the currency. For Vendor_Orders, the "0.00" case should use star_zero.

The basket test should use 3 × 38.40 plus 1 × 35.00. It should check that the first line ends with "3 x ₹ 38.4 = ₹ 115.2" and that the total reads "Total ₹ 150.2". It should also check that item_amount is "150.2" and that the quantity array is "[3, 1]". The vendor orders test should assert that the first row's img_rating was created from star_zero before tapping rate_now.